The ticket screens no longer build against the current shared recycler-view library and data layer. The universal adapter now takes renderers of the two-parameter renderer base type, not the old item-renderer list. The ticket view model exposes its rows under a different LiveData name. TicketActivity needs to compile and show its content again, with no change in behaviour.

TicketActivity currently builds its UniversalAdapter from a list typed as BaseItemRenderer<*>. That list holds SeparatorRenderer2, NitroTextViewRenderer, ZTextButtonRenderer and the others. The activity also observes viewModel.rvItems with contentObserver. The shared library's adapter probably now expects ViewRenderer2<*, *>, the base the renderers are moving to. BaseSimpleRenderer also drops its view-holder type parameter. I retype the list to ViewRenderer2<*, *> and change the import to match. I leave the contents of the list alone.

The view model for this screen seems to publish the rows as rvItemsData now, so I switch the observer to that. The loading observer stays on viewModel.loading as before. TicketsListActivity needs the same retyping, and its repository accessors become Kotlin property access. I still need to check that every renderer in this activity's list really extends ViewRenderer2, or the list literal won't type-check. The check that matters is that the ticket screen renders the same rows after the rename and the loading visibility toggles as before.